The partner-login tests only show that the partner page opens and that the app keeps waiting, because in Robolectric the WebView renders nothing and the fake back end answers "waiting" to every poll. No test follows a partner sign-in through to its end. We want tests that sign in on the partner page the way a user would, and then check the result. From the login screen, that means a logged-in user and the main screen, with the same user on a second sign-in. From the Security screen, that means a bound partner account that the asset transfer can then use.

Right now the partner test taps the login screen's partner icon and reads the URL the WebView loaded. It then waits out two polls and asserts that the partner screen is still open and nobody is logged in. That checks the poll loop, not the login. The WebView in Robolectric runs no page, so nothing ever submits the partner form. The back end therefore never learns that the user signed in.

Submitting the form needs the page's own form details. I'll add a helper to the login test support that plays the form's part from outside. It takes the ZBThirdLoginActivity, finds the WebView as the first child of R.id.ll_web_view, and reads its last loaded URL through shadowOf. It fetches that page with OkHttp. From the HTML it pulls the form's post action and every hidden field by regex. It then posts account, password and the hidden fields to the action, resolved against the page URL, and closes the response. The hidden fields matter because they carry values the page put there, probably the wsclientid the app's poll keys on, so I copy them and don't rebuild them. An alternative is to have the test call a back-end shortcut that marks the client as signed in. That would skip the real page, and a broken form or action would go unnoticed. Posting what the page offers keeps the test honest.

There are edge cases. If the page lacks the expected form, an assertion fails with the page body as its message, which is the most useful thing to see. The regexes are tied to the markup, since they expect the method before the action and type before name and value. The fake back end's page has to match that, so it needs a look. Hidden values may be empty, and the pattern allows that.

The helper is shared, so both callers import it. The login test signs in twice, expecting MainActivity to start and the user id to stay the same. The transfer test binds through SafeCenterActivity and then checks LoginUtils.getBindZBState before it transfers. Because the helper lives in the support class, the WebView and LinearLayout imports move out of the login test.